The data-binding implementation classes, CategoryAwarenessActivityBindingImpl among them, still import BindingBase, BindingComponent and LifecycleOwner from a package called "unnamed". That package is not the real AndroidX data-binding or lifecycle library. These classes should use the standard AndroidX types so that they compile against the real library and behave like the rest of the binding code.

Right now CategoryAwarenessActivityBindingImpl imports BindingBase, BindingComponent and LifecycleOwner from a package named "unnamed". The public constructor takes a BindingComponent and calls BindingBase.mapBindings with a slot count of 3, sIncludes and sViewsWithIds. The private constructor forwards that component to super along with the FrameLayout and the ToolbarProductDetailsBinding from the bindings array. The types map directly onto AndroidX: BindingComponent becomes androidx.databinding.DataBindingComponent, BindingBase becomes androidx.databinding.ViewDataBinding, and LifecycleOwner comes from androidx.lifecycle.

I could keep a local alias or wrapper so the "unnamed" names still resolve. I'd rather rename directly, because the superclass constructors probably expect DataBindingComponent already. The sibling Impl classes are getting the same treatment, including references like IncludedLayouts and executeBindingsOn, so this one should match.

For this file, the parameter types, the mapBindings call and the imports all have to change, and the slot count of 3 and the argument order stay exactly as they are. I still need to check whether anything else in the file refers to BindingBase. A useful test inflates the activity layout and confirms the included toolbar binding and the FrameLayout are wired in.